When an upload is started with no file list, the listener's error callback runs on the background worker thread, and the listener then gets a second, different error once the task finishes. It should get exactly one error, with the "no files" code, on the main thread.

Right now, when `list` is null, `doInBackground` calls `progressListener.onError(ProgressListener.REEOR_1)` straight from the worker thread and returns null. Listener code probably updates views, so a callback off the main thread is a crash waiting to happen. Also, the null result then reaches `onPostExecute`, where `TextUtils.isEmpty(result)` is true. That fires `onError(REEOR_4)` as well, so the caller sees two errors for one failure, and the second one names the wrong cause.

I'll keep the early return in `doInBackground` but drop the callback there. In `onPostExecute`, I'll check `list == null` first and report `REEOR_1`, and only then fall through to the empty-result and success branches. This relies on `list` being a field that is still readable in `onPostExecute`. It probably is, since `doInBackground` reads it rather than the params, but I should confirm where it gets set.

I could have posted the callback to the main thread from `doInBackground` instead. That would still leave the duplicate `REEOR_4`, so routing every outcome through `onPostExecute` is cleaner.

A test should show that a null list produces exactly one `onError`, with `REEOR_1`, delivered on the main thread, and no `REEOR_4`.